The typed accessors in AbstractSeries (getStringAt, getDouble, getFloat, getIntRaw, getShort, getByte) each compute the record's position in a throwaway local variable and then pass it to the view on the next line. These are tiny `final` methods on a hot read path, and the extra step makes them noisier than they need to be. I would like each accessor reduced to a single expression that passes the computed position straight to the view. Behaviour, signatures and results must stay exactly as they are. This is a readability tidy-up only.

Every typed getter in AbstractSeries does the same two things. It computes an index as getFieldOffset(fieldId) plus recordId times fieldSpec.getRecordSize(), stores it in a local `i`, and passes `i` to the matching view method. Those methods are getDatum2C with length and flag, getDatum2D, getDatum2F, getDatum2I with flag, getDatum2S and getDatum2B. The local is used once and never checked, clamped or logged. It only adds a line and a name that says nothing.

My plan is to inline the expression as the first argument of each view call and return that result directly. The arithmetic stays exactly as written, including the parentheses around the multiplication, so the computed offset is the same. Java evaluates it fully before the call, just as before, and any later arguments such as length or flag keep their order. Overflow behaviour for large recordId values is unchanged, because the int arithmetic is the same. I am deliberately not pulling the expression out into a shared private helper, even though six methods repeat it. That would be a larger structural change, and these methods are `final` accessors where a single flat expression is easiest to read. The repetition is already there, and this step only removes the intermediate variable. getShort and getByte are indented with spaces rather than tabs, and I will leave that indentation as it is.

Nothing outside these methods needs to change. The signatures, the visibility and the `final` modifiers all stay put. The other members between these accessors, such as setOffsetIndex, initialize, clear, copy, getDataType and getFieldSpec, are not involved. Subclasses cannot override these methods, so no caller can observe any difference.

Existing tests that read values through each accessor should keep passing unchanged. If coverage is thin, a useful test would fill a series with known values across several records and fields. It would then check that each getter returns the value at the expected field offset plus recordId times the record size, including record 0 and the last record. For getStringAt and getIntRaw it should also check that length and flag still reach the view.